The Robolectric UI tests are flaky because of their order. One test's last tap can leave Butterknife's click debounce shut, and then the next test in the same sandbox ignores its clicks. Cart tests also find a row by taking the direct parent of its name text, which fails when the layout nests deeper. Tests need a reliable way to find a row, and each test must start with taps working.

Butterknife's DebouncingOnClickListener lets one click through, shuts a static gate, and posts a message to the main looper to open it again. Robolectric drops pending messages between tests but keeps class statics in the same sandbox. So a test that ends right after a tap leaves the gate closed, and the next test's performClick calls do nothing. Draining the looper at teardown depends on each test remembering to do it. Resetting the static "enabled" field through reflection from every setUp is simpler and lets each test start clean. If the field is missing or renamed, I would rather see a loud IllegalStateException than silent flakiness.

For rows, the CartTest code takes the parent of the name's TextView. The new cart-page test in MainActivity needs the check and delete buttons, which may sit higher up. I will walk up from each matching text until a view contains the wanted id. If none does, the assertion failure includes a dump of the tree. The CompareAndInventory, Cart and ProductDetail tests each call the gate reset first in setUp.